On the live page of a PTZ-capable camera, the only ways to aim the camera are dragging on the video and the reset control. People want the four on-screen direction buttons (left, right, up, down) to actually work. Pressing and holding one should turn the camera that way for as long as the finger stays down, and lifting or cancelling the touch should stop it. Cameras that don't support PTZ shouldn't show the buttons at all. This gives precise, discoverable control without needing a swipe gesture.

Right now the UI class sets visibility on the PTZ view and the reset button according to `options.supportsPtz()`. The setup path already wires other controls through `bindButtons()` and `bindTimeline()`. The four direction buttons (`live_ptz_turn_left/right/up/down`) get neither visibility handling nor listeners here. The callback already exposes a way to start PTZ in a direction and to stop it, which the swipe gesture uses. From the test, a leftward swipe ends with the camera's dp5 value at 2, and a stop ends with "0". So direction codes are 1 right, 2 left, 3 down, 4 up. I'll keep two parallel static arrays, one of button ids and one of direction codes, so one loop can bind all four.

A click listener won't do, because the camera has to keep moving while the button is held. I'll use an `OnTouchListener`: `ACTION_DOWN` calls `callback.onPtzStart(direction)`, and either `ACTION_UP` or `ACTION_CANCEL` calls `callback.onPtzStop()`. Handling cancel matters. If a parent steals the gesture or the touch is interrupted, the camera must not be left turning. I compare `getActionMasked()` rather than the raw action so multi-pointer events are classified correctly. The listener returns true on every event so it keeps receiving the stream through to up or cancel. A side effect is that the buttons' normal click and pressed-state handling is bypassed, which seems acceptable for hold-to-move controls. Moves are ignored, so sliding off the button keeps the camera turning until release. That is probably fine.

Visibility follows the same `supportsPtz()` rule as the existing PTZ view and reset button. I'll loop over the id array in the setup block. The binding call goes next to `bindButtons()`. I need to import `MotionEvent`.

For testing, the live-page test should press the up button with a synthetic `ACTION_DOWN`. It should wait until dp5 reports value 4, then send `ACTION_UP` and wait for dp5 to return to "0". That replaces the reset click the test previously used to get the stop. A mapping mistake or a missed release would show up there. A cancel-path check would be a useful addition.